The tag-info parser reads from a Jackson JsonParser, and its calls into that parser can throw IOException. Yet its parse signature does not declare it. The parser and its callers in the models should state this I/O failure honestly so that it reaches callers instead of being hidden.

PhotosMetadataGraphQLParsers$TagInfoParser.parse takes a JsonParser and a FlatBufferBuilder. It returns 0 when the current token is not START_OBJECT, after calling skipChildren. Jackson's reading methods, skipChildren among them, declare IOException. The signature here has no throws clause, so as plain Java this cannot compile unless the failure is caught or declared. I add throws IOException to parse and import java.io.IOException. I prefer that to wrapping each call in a try/catch, because a wrapper would either swallow a malformed stream or turn it into an unchecked exception. Either way callers lose the signal.

The same change has to spread outward. The other parser classes' parse methods need it, and so do the model methods that delegate to them, such as the deserialize, a, parseJson and fromJson entry points, or those callers stop compiling. Any interface these models override probably needs the same throws clause, and that still needs a look. A test should check that the non-object path still returns 0 and that an I/O failure from the parser surfaces as IOException.